The driver's-licence lookup screen, like many other screens in the app, shows its validation messages through an opaquely named framework helper, `q.a(...)`. Nobody reading the code can tell what it does. These calls should go through the framework's readable toast utility, so the code is maintainable and consistent across screens. The messages users see should stay exactly the same.

In DriveIdActivity, the submit click handler checks the licence number from `driveIdEdit` and then the archive number from `archivesIdEdit`, and pops a message for the first one left empty. `queryDriveInfo` then rejects a licence number that fails `PlateNumberValidator.isValidLicenseNumber`. All three messages go through `com.zcolin.frame.d.q.a`, a name that says nothing about toasting. The framework exposes `com.zcolin.frame.util.ToastUtils.show` for this, so I call that with the same strings and swap the import. I keep the control flow, including the early return on an invalid number, exactly as it is.

I am not switching to Android's Toast directly, because the rest of the app relies on the framework helper, which probably manages context itself. I am also not adding a wrapper, since the goal is readable call sites. The same swap happens across the other activities and adapters that use `q.a`, and `h.a`, `l.a` and `a_2.a` move to KeyBoardUtils, ValidateUtils and IntentUtils. Any other leftover `com.zcolin.frame.d` imports still need a look. A test should confirm that each empty or invalid input shows the same message and blocks the query.